On a tablet, tapping an audio on the home tab's found page should open it in the tablet audio player and start playing. The player's own play button must not lie over any of the controls on the current page: the seek bar and the timing, speed, list, share and collect buttons. Today the tablet player is only tested for an album's first track and its seek bar. Nothing covers opening an audio from the found page, and nothing checks that the play button stays clear of the page's controls. An overlap would hide controls or swallow taps meant for them on tablets.

Right now the tablet player test has one case. It starts an album's first track in AudioDetailPadActivity and checks that dragging the bar lands playback in a window of progress values. Nothing checks the other way into the player, an audio tapped on the found page. Nothing checks the layout either: the separate play button, layout_listen_play, sits in the activity, while sb_audio, iv_timing, iv_speed, iv_list, iv_share and iv_collect live in each page item of audio_recyclerview. A tablet layout can easily put that floating button over one of them, and only a geometric check would catch it.

I add a second test to the same class, which already runs with tablet qualifiers (w1024dp-h768dp-land-xhdpi). I could write a fresh found-page walk here, but AlbumTest.tapOnFoundPage already finds the home tab's found list and taps an item by id. Its doc now covers audios and the row layout a tablet's page uses, so I reuse it with audio id 2001 after signing in. Then I follow to AudioDetailPadActivity. I wait until the first page's view holder exists and the AudioSecondaryController reports the start state, so the layout has settled and playback has really begun.

For the geometry I call AppFlow.apart on the play button against each control in turn. EBookDetailTest and ListenTabTest use the same helper in place of hand-made on-screen rects, so the overlap rule stays in one place. I pair the button with each control one at a time because the question is the button against every control, not the controls against each other. The test should pin down three things: the found page leads to the pad player, playback starts, and the play button does not meet any of the six controls on the first page. I add the View, MainActivity and AlbumTest imports and widen the class doc to cover the new case.